Tests that tap or focus carousel cards fetch them by child index from a RecyclerView. Once the list is not yet laid out, or has scrolled, that index can point at nothing or at the wrong card, and the tests fail. Tests should reach the card for a given adapter position reliably.

Right now liveIntent builds the Choose_slider menu, casts R.id.list_horizontal to RecyclerView and taps getChildAt(0). A child index only matches an adapter position when the list has laid out, and only for the cards on screen. A view holder can be recycled or not yet bound, so getChildAt may return null or another card. The fix belongs in one place. VodMenuTest.item becomes a wrapper over a shared card helper. That helper waits through TestBackend.await until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Here I call VodMenuTest.item(menu, 0) in place of the cast, so the RecyclerView import can go.

Because the helper waits, item now throws Exception. liveIntent already declares throws Exception, so it needs no other change. SeriesTest and MovieListTest switch to the same helper. The test should still show that tapping profilePicture on the first card starts the live activity.